The category result screen's view model calls utility methods through unclear short names (LogUtils.l, ToastUtils.V) and a text helper (TextUtil.isEqual) from a package unlike the rest of the module. The code is hard to read and maintain. It should use the standard, readable utility-library calls that the cart screens are also moving to, with the same behaviour.

Today CategoryResultViewModel imports TextUtil from app.support.util.text and uses TextUtil.isEqual to check whether module is "topic". That check picks between the goods.topic.by action with topicCode and the term search. It also logs the query parameters with LogUtils.l and shows every response message with ToastUtils.V inside checkData. The short method names say nothing about what they do, and the string helper sits in a package that doesn't match the others. The cart fragment and view models are switching to the same blankj calls, so I want to bring this file into line with them.

I'll swap TextUtil.isEqual for StringUtils.equals from com.blankj.utilcode.util, LogUtils.l for LogUtils.d, and ToastUtils.V for ToastUtils.showShort. The equality check has to stay null-tolerant, because module may be null. I'm assuming StringUtils.equals handles null without throwing, and I should confirm that against the old helper. I'm also probably changing the toast duration and log level. A test should check that "topic" still selects the topic action with topicCode and that any other or null module falls through to the search branch.